The map activity for changing a location uses names that say nothing. The marker field is called marker2, and the callback parameters are named arg0. Readers have to guess what they hold. Clearer names are wanted so the code is easier to follow and stays consistent with the rename cleanup across the other activities.

In ChangeLocation, the marker returned by aMap.addMarker(markerOption) is stored in a field named marker2. Nothing suggests a first marker exists, so the name is misleading. I'll call it locationMarker, which also matches the field name used in SendLocateActivity. The overridden onClick, getInfoContents and getInfoWindow take parameters named arg0. I'll rename them to v and marker; v is the name used in the listener overrides in my_group and EaseGroupsActivity. Parameter names don't affect the override signatures, so these callbacks behave the same. onClick stays empty and both info-window methods still return null.

The field rename has to reach every use of marker2 in this class. The marker set-up code is one spot, but I still need to check the rest of the file for references. Since the field is private, nothing outside the class should break. There's no behavioural change to test. A clean compile, plus a quick check that the marker still appears on the map, is enough.